If a wellbore's data flow does not include the pore pressure interpretation module, choosing Calculate in the Pore Pressure Settings dialog and answering Yes to the update question never finishes. The progress panel stays running and the tracks are not refreshed. The calculation should run and end normally for such data flows too.

Both background runnables in XFEM_PorePressure_Settings_Action begin by calling interpretationInstance.clearRegionAndStore(seabmd1, endmd1). Only after that do they get the XFEM_DataFlow_Control_Manager, call notifyModuleUpdate with _getModuleList(), and move on to the progress label and track update. When the flow has no interpretation module, interpretationInstance is probably null. The first call then throws inside the runnable, nothing after it runs, and the progress panel is never told to stop. The fix is a null guard around the clear in both runnables. The comment in the first one explains that with no interpretation module there is nothing to clear. Everything from notifyModuleUpdate onward is left as it is, so the other modules still recalculate.

I considered leaving out the modules from the notify list or returning early. Both are wrong: the other modules still need the update, and the run still has to end. I still need to check where interpretationInstance is looked up, to be sure null really is the case for a missing module.

The test builds a flow from the default encapsulator without "interpretation.pp" and sets it for W1/B1. It opens the dialog, clicks Calculate and then Yes, waits for the calculation, and asserts that PrinonexProgressPanel is no longer running.